The image capture callback still calls the old listener callbacks and imports the toast helper from its old package. Other code has moved on, so the callback needs to follow. A successfully saved photo should now go straight to cropping, and a cancelled pick should be reported as a cancelled pick.

Right now ResultHandlerCallback imports ToastHelper from com.common.utils. On CANCEL it calls owner.resultListener.onCancel(). On NONE, which means success with filePath holding the saved output path, it calls onImageSelected(owner.filePath). The listener interface, OnImageSelectListener, now declares only openCropper(String path) and onPickCancelled(). ToastHelper now lives in com.common.util, and it still offers showToast(Context, int). So this class will not compile until its call sites follow, and the fix is a rename rather than a redesign. The new PhotoPicker sets a 1024 output bound that matches what the crop screen decodes to. The success path therefore rightly hands the saved path to openCropper.

The R import stays in com.common.utils, and the error toasts keep the same resource-id overload. The remaining cases do not change. Any other implementers or callers of the old listener methods probably need the same renaming, and those still need a look. A test should check that CANCEL triggers onPickCancelled and that NONE passes owner.filePath to openCropper.